After I tap the delete icon on a recorded voice clip or video in the alert service screen, that icon stops responding to taps. If the delete fails, I can't try again, and after a voice delete succeeds, the icon stays dead for the next clip. The icon should work again once the delete attempt finishes.

The handler branches on msg.arg1 for the delete results: 99 for voice delete success, 100 for voice delete failure, 101 for video success and 102 for video failure. These branches show a toast and switch layouts, but none of them touches the clickable state of delVoiceImg or delVideoImg. The click path probably disables the icon while the delete request is in flight to block double taps, and nothing turns it back on. I want to keep that guard, so the right fix is to restore the click state when the result comes back, not to drop the disabling.

I'll call setClickable(true) on delVoiceImg in both the 99 and 100 branches, and on delVideoImg in 102. I still need to check the rest of the 101 branch to see whether it already restores delVideoImg. A test should delete a clip, fake a failure, and confirm a second tap sends a new request. It should also cover a successful voice delete followed by a new recording whose delete icon still responds.